The byte-conversion helpers in the codec package are reached two ways. Some classes call them directly on `DataCodecs`. Others go through a `Bytes` class nested inside `DataCodecs`. Both paths decode and encode the same 2-byte unsigned values, so readers can't tell which one is canonical, and changes risk drifting apart.

The session packet class, which parses and writes track length, session time left and session duration, should use the same single byte-helper home as the other packet classes. Its wire format must stay exactly as it is: the same offsets, the same byte order, and values read back as unsigned.

Today the session packet constructor reads `trackLength` from bytes 27 and 28, `sessionTimeLeft` from 32 and 33, and `sessionDuration` from 34 and 35, each through `DataCodecs.bytesToUnsignedShort`. The serializer goes the other way. It calls `DataCodecs.shortToBytes` for each of those three fields and copies exactly two bytes into the output at the running `pos`, then advances by 2. Every other field in these two methods is a single byte, assigned directly, cast, or read with `Byte.toUnsignedInt`, so those three calls are the file's only dependency on the codec package.

The problem is not a wrong value. Other classes, such as `EntryList` and `RegistrationInfo`, call `DataCodecs.Bytes.bytesToUnsignedShort` and `DataCodecs.Bytes.shortToBytes`, so the same operation has two entry points. I want one class in the codec package, `Bytes`, standing on its own, and every caller importing it directly. That makes the call sites read the same everywhere. I could instead have had this file reach through the nested `DataCodecs.Bytes` like the timing classes do, or leave it on the `DataCodecs` statics. Either choice keeps two names for one thing, and that duplication is what I'm trying to remove.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that `Bytes.bytesToUnsignedShort` takes its two arguments in the same order as the `DataCodecs` method and applies the same byte order. I also need to confirm it still returns an unsigned int, so a track length or duration above 32767 doesn't come back negative. On the write side, `Bytes.shortToBytes` must produce a two-element array in the same order. The `System.arraycopy` calls copy exactly 2 bytes, so a longer array would be silently truncated and a shorter one would throw. Values above 65535 were presumably truncated before, and that should stay unchanged. The offsets, the `pos += 2` steps and the single-byte fields around them stay untouched.

The same import swap has to happen in every class that uses these helpers. That includes the telemetry4 session data parser and the timing classes that currently write `DataCodecs.Bytes.` as a prefix. Any remaining `DataCodecs` references elsewhere in the project still need a look, and I need to decide whether `DataCodecs` itself should keep any members afterwards. The telemetry4 parser also drops its `NumberUtils` import in favour of `WeatherSample`'s rounding. I'll check that `roundToInt` there really behaves the same, but that doesn't touch this file.

A test should pin down the wire format of this packet. It would build a byte array with known values at 27–28, 32–33 and 34–35, including 0x8000 and 0xFFFF, parse it, and assert that the three fields come back as the expected non-negative ints. It would then serialize the packet and assert that the output bytes match the input at those positions. A full round trip of a representative packet through constructor and serializer, compared byte for byte, would catch any byte-order or offset slip from the helper switch.